The home page header's match pager is driven through unclear single-letter calls (a, b) instead of the normal ViewPager methods. Its adapter, offscreen limit, page listener and prev/next buttons should use the readable API names, as other screens already do. That makes the code understandable and consistent with the support library's public interface.

In HomePageHeadView, when matches are present, the adapter is attached with matchPager.a(...) and the offscreen limit set with matchPager.b(matches.size()). A MatchPageListener is registered through another a(...) overload. In onClick, the prev and next buttons compute the target page from matchPager.b() and move with a(index, true). Overloads named a and b mean both different things depending on arguments, so reading the code is guesswork. I map each call by its arguments: setAdapter, setOffscreenPageLimit, setOnPageChangeListener, getCurrentItem, and setCurrentItem with smooth scrolling. Behaviour should not change.

The same renaming is going on in NewHomePageFragment2, BloggerPageActivity2, NewCommunityFragment and the banner click listener, so I keep this file aligned with them. MatchPageListener probably still implements the listener callbacks under short names, and that needs a look. The prev/next bounds are unchanged: indices below zero or past the last page are passed straight to setCurrentItem. A check should confirm that the pager pages, keeps every match page alive, and that the buttons step one page with animation.